The stories section doesn't work today. The callbacks it receives, including its list content and its dialog dismiss action, are not usable in the form the section expects. I want to open the stories section, write a story in its import dialog, and see it created on the server and shown in the list.

ContinuationTask implements only Callback1. Its invoke picks a case from the kind: values 0 to 16 each have their own case, and anything else goes to the default writer case. StoriesSection hands kind 15 on as rj2 list content, and rj2's entry point is a(Object), not invoke. So that hand-off probably fails at the cast or never reaches the right case. The dialog dismiss has the same problem: StoriesSection casts StateSetterAction to pj2, whose method is c().

I could wrap each callback at the call site, but that is extra glue. Instead I'll make ContinuationTask also implement rj2, with a(arg) simply returning invoke(arg). That keeps one dispatch on kind. Every other kind behaves exactly as before, because the new method only forwards. StateSetterAction gets pj2 the same way, with c() forwarding to invoke().

A Robolectric test should sign in against the local backend and open the stories section. It should write a story in the import dialog, then check that the story exists on the server and appears in the list.